The charging-station QR scan screen calls view model entry points that the view model does not provide: a start call when the screen appears, and close actions for its four dialogs (charge point not supported, charging not possible, code could not be read, camera permission). Without them the screen cannot build. After one of the first three dialogs is closed, the user should be able to scan the next code straight away.

The view model exposes its state through getState() and holds a scanEnabled flag. A scan that finds a charge point turns that flag off, but nothing turns it back on. The screen calls viewModel.onStart() inside its DisposableEffect and wires each AlertDialog's confirm to a dismiss call. So I need an onStart that logs and sets scanEnabled to true, and one dismiss method per dialog. Each dismiss writes back a copy of the current ChargingStationScanQrUiState through copy$default. Its mask keeps every field except the one dialog flag, which becomes false. That gives masks 3839, 3967, 4031 and 3583, each clearing a single boolean bit. I keep the methods separate instead of a single "close all dialogs" call, so closing one dialog never hides another that happens to be visible.

There is one deliberate asymmetry. The info, error and scan-error dismissals also set scanEnabled back to true, because those dialogs follow a scan attempt that paused scanning. The camera-permission dismissal only clears its flag, since no scan was halted. Stopping is handled by ScanQrDisposable on the screen side. A test should check four things: each dismiss clears exactly its own flag and leaves the others alone; the first three restore scanEnabled after a scan turned it off; the permission dismiss leaves scanEnabled as it was; and onStart re-enables scanning. I should probably also confirm that the mask bits match the intended fields in copy$default.